The SVG icon rendering in the binding adapters depends on a parser class and accessors whose names carry no meaning, such as c2_2, z, Bkjhu78MJH, GHYrdtr3TY and hj6876bvUV. Anyone reading the sizing logic cannot tell which value is the width, which is the height, what the viewBox ratio uses, or which call renders the picture. The rendering should keep behaving exactly as it does now. The code should read clearly, with descriptive names for the parser, the parsed document, the root element, its lengths and viewBox, and the render call, so it can be maintained and reviewed.

The adapter builds an InputStream from the SVG string, wraps it so gzipped data can also be read, marks it, and hands it to the parser. It then reads the parsed document and its root element. From the root it takes the viewBox and the width and height lengths, and picks one of four sizing branches. If both lengths exist and neither has unit 9 (a percentage), each is converted with a 96f argument, probably the DPI, and the document is rendered at the ceiling of those sizes. If only the width is usable alongside a viewBox, the height comes from the viewBox ratio. The height-only case mirrors that, and the fallback is 512 by 512. All of this logic is sound. The only problem is that every identifier involved is opaque, so the width/height assignments in the ratio formulas cannot be checked by reading them.

I want to rename rather than restructure. I'll name the class SVGParser with a parse method, and give it svgDocument, rootElement, viewBox, width, height, unit, floatValue and renderToPicture. I considered wrapping the sizing logic in a helper, but that would mix behavioural risk into a naming change. Matching names one-for-one keeps the change mechanical and easy to review. The mapping has to be exact. The viewBox field used as the numerator when deriving height from width becomes height, and the other becomes width. The current expressions are w times hj6876bvUV over GHYrdtr3TY, and h times GHYrdtr3TY over hj6876bvUV, which fits that reading. The render method and the length-to-float method share names with other members, such as GHYrdtr3TY on both the document and the viewBox. I need to rename per declaring type, not by global text replacement.

Beyond this file, the parser class and its document, element, length and box types need the matching renames where they are declared. Every other caller of those members in the project also needs updating, which still needs a search. The import changes to s.SVGParser. The numeric checks stay literal, meaning unit 9 for percentages, 96f and 512, and the existing comment about unit 9 stays accurate. I leave the close-in-finally handling around parse untouched.

A few edge cases should keep working after the rename. A percentage width combined with an absolute height and a viewBox goes to the width-plus-viewBox branch, because width is non-null. That branch uses width's float value even though its unit is a percentage. This is existing behaviour, and I'm leaving it as is. A missing viewBox with only one length falls through to 512 by 512. Gzipped input still depends on the mark taken before parsing.

Tests should pin down the output sizes for each branch. Take an SVG with absolute width and height, such as fractional pixel values, and check that the picture dimensions are the ceilings. Take width plus viewBox and check the derived height ratio, then height plus viewBox for the reverse. An SVG with neither length should produce 512 by 512. A gzipped copy of one input should give the same result as the plain version. Running these before and after confirms the rename changes nothing.